The payment popup misbehaves in two ways. When no applyId is present but the popup sits in an Activity, the pay path carries on and can crash on a forced non-null access further down, when it should do nothing. Separately, when the WeChat row is hidden because WeChat pay is not enabled, the popup can still pre-select WeChat as the payment method, leaving the user on an invisible option. The pay path should never run without an applyId. WeChat should only be pre-selected when its row is actually shown.

In applyPay2 the guard only returns when arrAppApplyId is empty and the context is not an Activity. An empty applyId inside an Activity slips through, and a null one later hits the `!!`, as the existing comment admits. The two checks answer different questions, so I split them. An empty applyId always returns, since nothing can be sent without it. The WeChat H5 fallback, taken when state is WECHAT and mini-program jumping is unsupported, stays where it is and still returns after the jump. After that comes a separate `context !is Activity` return. That ordering means a non-Activity context with a valid applyId no longer reaches the applyPay request, but it can still use the H5 jump. Before, that case fell through to building the request map. I should check that jumpTpWxH5Pay works without an Activity context, and that nothing relied on the request going out from a non-Activity context.

For pre-selection, the view setup hides clWx unless CommonApplication.wxPayEnable is exactly "1". The branch that puts WeChat on top and selects it, however, only checks AppUtil.isWeChatAppInstalled. I add the same wxPayEnable == "1" condition to that branch so visibility and selection agree, and I update the comment that documented the old mismatch. When the condition fails, control falls to whatever later branch applies, probably the Alipay default. It's worth confirming that this branch does call initAlipay.

Tests should cover four cases. An empty or null applyId in an Activity returns without error or request. WeChat with mini-program support off calls the H5 jump and returns before the Activity check. A non-Activity context with a valid applyId sends nothing. With WeChat installed but wxPayEnable not "1", WeChat is not pre-selected and the layout margins match the Alipay-first arrangement.